The test support code repeats itself. Letting the current sound play to its end (idling the main looper for the latest player's duration) is written in two places, in the test class and in the scripted "wait" press, and only one of them guards against no sound having played yet. The resource data source URI a sound plays from is also built by hand in two places. The goal is one shared way to do each, so the tests and the script behave the same.

Today the Sounds helper builds each raw sound's DataSource inline as "android.resource://" plus the package name plus the resource id. It registers media info for that source and records its name. AnimalViewTest builds the same string again to register an IOException for R.raw.bee. "Waiting for a sound" is also written twice. AnimalViewTest.waitForSound idles the main looper for Sounds.latest().getDuration(). Start's "wait" case does the same but falls back to 0 when nothing has played. Because the test version has no null check, the two copies can already behave differently.

I'll move both into Sounds, since it already owns the latest player and the name map. A static source(Context, int) will return the DataSource that MediaPlayer.create plays under Robolectric, and the loading loop will use it too, so registration and lookup cannot drift apart. A static finish() will idle the main looper for the latest player's duration, or 0 when there is none, which keeps Start's guard for both callers. It reads the private latest field directly rather than the method that returns the sound's name, because that method returns null when nothing is playing. Since shadowOf will be used for both the looper and the player, a static import is tidier than Shadows.shadowOf.

The callers then shrink. AnimalViewTest drops waitForSound and its Looper, DataSource and Duration imports, and Start's "wait" becomes a single call. The existing tests pin the behaviour: arrows and replay return after the sound finishes, and the bee exception still surfaces as a toast. That last check shows the shared source matches what create plays.